Several Robolectric activity tests repeat the same boilerplate. Each one writes a small PNG into the public Pictures directory so the picker has a photo to choose. Each one also acts out the uCrop screen, building UCropActivity from the started intent and feeding its result back to the picker. The avatar test in MyInfoActivityTest does both inline. The copies are hard to read and drift apart over time. Any change to how the crop flow is simulated means editing every test. I want each test to state only what it checks: "there is a picture named X" and "crop it".

Today changesTheAvatar logs in as user 1001. It creates the Pictures directory from Environment and writes a 40×30 ARGB_8888 bitmap as me.png, then opens MyInfoActivity and clicks my_update_img. After that it takes the next activity started for result, asserts that it targets UCropActivity, and builds that activity from the intent. It then hands the crop's result code and intent back to the picker through receiveResult. AccountSecurityTest and BussinessInActivityTest carry near-identical copies. The BussinessIn copy even skips the UCropActivity class assertion, which shows how the copies already differ.

I will move both steps into GtTest, the common base class. picture(name) writes the placeholder bitmap, and crop(Activity) plays the crop screen and returns its result. Keeping the UCropActivity class assertion inside crop means every caller checks it, not just some. A JUnit rule or a custom shadow for UCropActivity would also work, but plain protected helpers match the existing style of text, type, click and settle, and they keep the flow visible at each call site.

The old AccountSecurityTest helper called settle() after receiveResult. Its version that still checks the card tag now relies on crop(a) alone. So the shared crop should probably settle at the end, and I need to confirm that the avatar test's waitFor and settle still behave with that extra settle. After this, each test file can drop its shadowOf, Bitmap, Environment, FileOutputStream, UCropActivity, ShadowActivity and Robolectric imports where they are no longer used. MyInfoActivityTest keeps Robolectric and ActivityController for other tests. The avatar test should still prove that user_headimg in the store moves away from the value ending in h1.jpg.